Several course tests each carry their own copy of the step where WeChat answers the app at WXPayEntryActivity. They wait for the host to open that screen, then bring it up. The copies have drifted: one checks that the screen closes, and others don't. I want one shared way to do this step, so the tests stay in step and new payment tests can reuse it.

The buy-course test, the deposit challenge test and the my-orders test each poll the application's next started activity for up to 10000 ms. They wait for an intent whose component class is WXPayEntryActivity, then build and set up that activity with Robolectric. The buy-course version also asserts that the entry screen is finishing. The deposit version drops the result, and the my-orders test inlines the same code with no helper at all. That drift is the problem. I'll add a protected static helper to CourseTestBase next to the existing helper that follows a started activity. CourseTestBase already has waitFor and shadowOf, so it needs only the WXPayEntryActivity and RuntimeEnvironment imports.

The helper returns the built Activity rather than asserting anything itself. That keeps the deposit and my-orders callers as they are, since they only need the screen opened. The buy-course test can still assert isFinishing on the returned value. I probably need to confirm that ShopTestBase, ChallengeTestBase and P4TestBase all extend CourseTestBase. Then each test's private copy and its now-unused imports can go. The existing tests already cover the behaviour.